The widget receiver's request-worker entry points, which refresh widgets by id, rename a widget and apply new widget options, each do their update work through the receiver's own helpers. That update logic should live alongside the other update code in app.widget.update, so each step can be maintained and tested away from the receiver, with the same behaviour as today.

Today updateFromRequest, handleBroadcast and handleBundle on GrokAppWidgetReceiver forward straight to updateWidgetIds, updateWidgetTitle and updateWidgetOptions, passing the coroutine scope, the context and the ids, title or Bundle. Those helpers are probably defined on the receiver or as extensions on it, which ties the update work to the receiver class even though the update package already holds MediaPostQuery and WidgetSize. I plan to give each operation its own entry in app.widget.update and have the three methods call it. Each call takes the receiver itself as an argument, since the logic probably still needs what the receiver offers (its GlanceAppWidget and state handling) and I would rather pass it in than rebuild that elsewhere. The names WidgetIdsLambda, WidgetTitleLambda and WidgetOptionsLambda read oddly for what they do, and I'm not sure why they take that form; I'll keep them consistent with how they're declared.

The method signatures and argument order stay the same, so the request worker needs no change. I still need to check whether the old helpers have other callers before removing them, and that the deletion path is left alone. A test should pin down that each entry point gives the same result as before: every given id is refreshed, the title reaches the right widget id, and the options Bundle's size is applied to that id only.